When an order line is split at pickup or cancel, each split part keeps the item discount amounts and the transaction discount amount of the whole ordered quantity. In the test case, a two-unit line at 50.00 each has 10.00 off by amount and a 4.00 transaction discount; picking up one unit and cancelling the other should give each part 5.00 item discount and a 43.00 discounted price. The parts must share the discounts in proportion to quantity, and the order item's own discounts must stay unchanged.

Today ItemPrice.prorateOrderItemForPickupOrCancel only sets itemQuantity to the part quantity and calls calculateItemTotal. Discounts that carry a fixed amount, and itemTransactionDiscountAmount, are amounts for the full ordered quantity. Because they are never scaled down, each part ends up with the whole discount. Discounts worked out from a rate adjust themselves to the new quantity, so they are not the problem.

The fix is to scale each discount amount by arg0 over arg1, except discounts with method 1 that have a rate, and except any whose item discount amount is null. The transaction discount amount is scaled the same way. The discounts probably have to be cloned before they are changed, because the split price seems to share the same discount objects as the order item. Changing them in place would shrink the order item's discount too, and a second split would then be worked out from an amount that was already reduced. So each clone goes back into its slot in itemDiscounts before the item total is recalculated. Whether divide without a rounding mode can throw on amounts that do not divide evenly still needs a look.

The test sets a quantity of 2, a 10.00 discount by amount, a 4.00 transaction discount, and one unit each for pickup and cancel. It checks that every split line shows 5.00 item discount and 43.00 extended discounted price (50 − 5 − 2). It also checks that the original discount audit still reads 10.00, which pins down the copy-before-change behaviour.